The lessons list has two problems. A category with no lessons crashes the screen, because its empty result can't be shown or used for the toolbar title. Tapping two lessons quickly can also go wrong. Both requests finish, so the app may try to open the lesson dialog twice. The dialog can also show the title of whichever lesson was tapped last rather than the lesson whose notes it holds. An empty category should just show an empty list. Quick taps should open one dialog, titled for its own lesson.

Right now a successful lesson-list result sets nameCategory from data[0], and the adapter's getItemCount reads listLessons[0]. An empty result therefore throws. The adapter half is handled with firstOrNull and a count of zero. In the fragment, the toolbar title should come from the first item when there is one and otherwise keep the current nameCategory, so an empty category keeps a sensible title instead of crashing.

The tap race comes from itemSelect writing nameMusic the moment a row is tapped and then starting getListNote. Each tap starts its own observed getLessonDetail request. If lesson A is tapped and then lesson B, nameMusic already holds B's title when A's detail arrives. The dialog then pairs A's notes with B's name. I could cancel the earlier observer, but the request is per-tap LiveData and I'd rather not manage that. Instead I pass the title into getListNote and assign nameMusic only in the Success branch, just before filterFamilyNote. That way the title set is always the one belonging to the notes being navigated with. The second success would still call navigate from the dialog destination, and the action probably isn't valid from there. So I navigate only while currentDestination is musicsFragment, and the later arrival is ignored.

The test should open an empty category (id 3) and assert the list has zero items and the progress bar is hidden. It should then open category 1 and click the first two rows quickly, wait for typeMusicDialog, let things run a little longer, and assert we're still on the dialog. Last, it should check that nameMusic matches the notes argument: "گام دو ماژور" when there are 8 notes, otherwise "چشمک ستاره". Tearing the activity down after each test stops the game thread between tests.